The lazy model-name lookups in the device model tables are built from a class called DeviceNameTable2. That name is opaque and says nothing about what the class is. The per-table classes, including DeviceModelNamesP and DeviceModelNamesR, should refer to it under a clearer name, so readers can tell what supplies the values for modelNames. Their behaviour must not change.

Today DeviceModelNamesP builds its static final modelNames once at class initialization by passing kotlin.LazyKt.lazy a new DeviceNameTable2 constructed with 27. DeviceModelNamesR does the same with 29. The trailing "2" gives no hint of purpose, and the class doc and field comment repeat that name, so both spread the confusion. I am renaming the type to DeviceNameTables. In these files I only change the constructor reference and the prose that mentions it. The numeric argument stays as it is, and so do buildModelMap, createModelMap and the 1050 puts. Adding a wrapper or an alias would keep the old name alive, so a straight rename is cleaner.

The rename has to land everywhere together. The class declaration itself and every other DeviceModelNames* sibling that constructs it probably need the same edit, or compilation breaks. I should search the whole project for the old name, including comments. No new behaviour needs testing. A build plus a quick check that modelNames still resolves to the same table for 27 and 29 should be enough to confirm the mapping is unchanged.